The app crashes when external storage is unavailable, for example when the SD card is unmounted or shared over USB, because the cache directory lookup assumes it always exists. Callers asking for the cache directory should still get a usable directory in that case, so the app keeps working.

Right now `GlobalApplication` overrides `getCacheDir()` to hand callers the external cache directory. The path comes from `getCacheDirName()`, which calls `getExternalCacheDir().getPath()` with no check. `getExternalCacheDir()` returns null when external storage is not mounted or not accessible, so that call throws a NullPointerException. Every caller of `getCacheDir()` then goes down with it.

I'll keep preferring the external directory, but when it is null I'll fall back to `super.getCacheDir()`, the internal cache. It is important to call the super method here, because calling the overridden `getCacheDir()` would recurse. I'll also update the Javadoc so it says external storage is used only while it is available. Callers should probably be checked for any assumption that cached files survive a switch between the two locations, since files written to one directory won't show up in the other. A test should pin down both cases: with external storage present, the path is external; with `getExternalCacheDir()` returning null, the result equals the internal cache path and nothing throws.